The options menu in the quiz activity is built with bare zeros for the group id and the order. This happens both when the menu is created and when the sound item is re-added before the menu shows. Readers have to know the menu API to see that the zeros mean "no group" and "no particular order". The code should say that plainly, and the menu must behave exactly as it does today.

In the quiz activity, onCreateOptionsMenu adds four items: About, Credits, Instructions, and a sound item labelled from soundmenu. Each call to menu.add passes 0 as the first and third arguments. onPrepareOptionsMenu removes MENU_SOUND and adds it again with the same zeros, so its label tracks soundmenu. Those zeros are the group id and the order, and nothing in the code says so. Menu.NONE is the framework's named constant for "no group" and "no order". Using it documents intent without changing behaviour. The same cleanup is happening elsewhere in the project, where getSharedPreferences calls are moving from a literal 0 to MODE_PRIVATE. This fits that effort.

I am not assigning groups or explicit orders. That would change how items are ordered and grouped, and that is not the goal. Both the onCreateOptionsMenu calls and the re-add in onPrepareOptionsMenu need the constant, or the two will drift apart. A test, or simply opening the menu, should confirm that the items appear in the same order as before and that the sound label still updates after it is toggled.